The boot-info fetch on DirectManager is still called `getBootInfo2`. That name reads like a leftover second copy, yet it is the only boot-info entry point and everything uses it: production code such as DirectService and EnterpriseManager, and tests such as MineJobsTest and CallJobsTest. I want it to have a plain, unsuffixed name, so callers and readers don't look for a "version 1" or wonder which one to use.

Right now DirectManager exposes `getBootInfo2(Context, String baseUrl, DirectCallback)`. It runs the fetch on the IO pool and hands the result to the callback. Another DirectManager method that builds a URL from host and port also ends by calling `getBootInfo2`. The suffix suggests there is an older variant, but nothing I'm touching calls one. This is a pure rename. Signature, threading and callback behaviour all stay as they are, so I won't add a deprecated alias or a forwarding wrapper. Keeping both names would bring back the very ambiguity I'm trying to remove. I should check that no `getBootInfo` overload with the same parameter types already exists in DirectManager, because that would clash. Any other reference to the old name, including reflection or string references, still needs a search.

Every caller has to move in step. That means the internal call in DirectManager, `DirectService.requestBootInfo`, `EnterpriseManager.startRacing`, and the tests. In MineJobsTest, the password-change test and the avatar-upload test both prime boot info through this call. After that they wait until `SpManager.getInstance().getBootInfo()` and its config info are non-null. That wait is unchanged, so existing tests continuing to pass through the new name is enough coverage. No new assertions are needed.